Turning the phone while a song plays on the music player screen rebuilds the screen. The rebuilt screen sets up playback again, so a second copy of the song can start over the first one, and the seek position and open dialogs are lost. Turning the device should leave the player screen and its single player as they are: the current song keeps going from where it was, and the back-press confirmation still works afterwards. A test should guard this.

Today the test for MusicMediaPlayerActivity builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it can only drive the screen through clicks, seeks and back presses. It never rotates the screen. By default a rotation destroys and recreates the activity. The new instance runs its setup again, which probably starts another media player on the stored audio index while the old one may still be playing. That is the "second song" problem. The cause is probably that the activity does not declare that it handles orientation changes itself. That declaration likely lives in the manifest and still needs a look there. If it is declared, it has to cover orientation and screen size, or a rotation still recreates the screen.

I prefer keeping the same instance over saving and restoring player state across recreation. The player is owned by the activity, and restoring would mean tearing down and rebuilding playback correctly every time, which is where the duplicate comes from. Letting the screen absorb the configuration change keeps the one player untouched.

For the test, I keep the ActivityController in a field set in start(), so tests can reach it, and read activity from controller.get(). In the seek test, after checking that the position is 400, I copy the current Configuration, set its orientation to landscape and call controller.configurationChange. Robolectric recreates the activity unless it declares the change as handled. So assertSame(activity, controller.get()) pins down that the instance survives. The rest of the test then runs on that same instance: a back press, the negative dialog button and the check that it is not finishing. This also shows the dialog flow still works after a rotation.